The record readers in the nodes package still build against the old parsing types. They take a chunk reference and import the object id from its former ids package. Those types have been consolidated elsewhere, so these readers no longer match the shared parser contract. ObjectRefTripleReader needs to compile and parse exactly as before under the new types.

ObjectRefTripleReader reads three object ids through readDataId, with the integer fields between the ids and not after them. Its parseNode and the overridden parse take a TypedReader and a ChunkReference, and parse simply delegates to parseNode. The base class signature is moving to ParseContext, and ObjectId now lives in the store package. So this reader has to follow or it will fail to override parse. Only the imports and the two parameter types change. I keep the parameter name chunk so the body stays identical, and the read order and the ExtendedRecord construction stay untouched.

Sibling readers such as ObjectRefPairReader, BinaryObjectReader, ObjectIdReader and FileNodeReader get the same parameter change. I am being careful not to confuse the store ObjectId with the binformat ObjectId that FileNodeReader now uses. Any other callers passing a ChunkReference probably still need a look. A test should feed a known byte sequence and check that the three ids and the integers come back in the same positions as before.